The shared callback class in app.action is named ActivityCallbackAdapter2. The name says nothing about what the class does, and it is easy to confuse with ActivityCallbackAdapter. It should get a descriptive, media-related name. Every place that uses it, including TrashActivity's swipe-to-refresh wiring, should keep working unchanged.

ActivityCallbackAdapter2 implements several interfaces: SwipeRefreshLayout.OnRefreshListener, the folder-select listener, the commit-content listener, ActivityResultCallback, an ObservableOnSubscribe of MediaItem, and ViewFilter.Listener. It dispatches on the type of the owner object it is given. In TrashActivity it is passed as the refresh listener, created with the activity as its owner. The "2" suffix and the near-duplicate of ActivityCallbackAdapter make call sites hard to read. I am renaming the class to MediaCallbackAdapter and leaving its behaviour and constructor signature as they are.

The rename is purely mechanical. The class file moves, and every import and constructor call follows it. That covers TrashActivity, ShowDialogCallback, VaultActivity, SingleMediaActivity and PhotosFragment. ActivityCallbackAdapter keeps its name. The class doc says a wrong owner throws ClassCastException, and that contract is unchanged. I still need to check for any string-based or reflective references to the old name. A build of the whole project is needed to confirm that nothing still points at the old name. A quick check that pull-to-refresh in TrashActivity still reloads items covers this file.